LoadResult keeps its own copy of the PCM format (48 kHz, 16-bit, mono, little-endian) to tag the clips it keeps after decoding. If the decoding stream's format ever changes, the kept clips will describe their PCM wrongly. The kept clips should always carry exactly the format the decoder produces.

Today LoadResult.decode stores each finished clip as a DecodedClip along with a private OPUS_FORMAT. That constant is built with the same arguments as DecodingAudioStream.FORMAT, but it is a separate copy, so nothing ties the two together. The only thing keeping them in sync is a doc comment saying "the format DecodingAudioStream gives". If someone edits the stream's format, the kept clips will silently be labelled wrong, and later plays will read the stored bytes with a mismatched rate or sample layout.

The fix I want is a single source of truth. I'll widen DecodingAudioStream.FORMAT from private to package-private and have LoadResult use it directly, then drop OPUS_FORMAT. I prefer this to a public getter or a shared constants class because it keeps the change small. Package-private access probably works only because both classes share a package, which I should confirm. Adding a getter on each stream instance isn't worth it, since the format is the same for every stream. A test should check that a clip kept after decode carries a format equal to DecodingAudioStream.FORMAT.